The unsubscribe use case and related account code still call repository members that no longer exist or have been renamed. The account API's deletion call, the session token getter, and the private access to the repository all need updating. Other view-model extensions need to reach the repository from outside the class.

Today UnsubscribeUsecase keeps accountRepository private. It deletes the account by calling accountRepository.accountApi.deleteAccount with a bearer header built from session.getAuth0AccessToken(). That no longer matches the repository surface. The API now exposes unsubscribeMember, and the session exposes the token as the property auth0AccessToken. I switch to those names and keep the same "Bearer " prefix. The ordering stays as it is: logout and push disabling run only after the API call returns without throwing, so a failed deletion still skips them.

Extension functions outside the class, such as the UnsubscribeViewModel 401 handler, read useCase.accountRepository and pass it to getAccountFromCache under the new parameter name repo. For that to compile, the property has to lose private. I make it a plain val, which matches what AccountUsecase does. A test should check that unsubscribeMember receives the bearer token and that logout does not run when the call throws.